Two activities that let users add photos by tapping an empty grid cell each have their own permission-then-picker helper, and the helpers carry different names. In this one the name hides the storage-permission step. The helper, its version check and its local variable should be named the same way in both activities. Picker and permission behavior must not change.

In ActivityUpdatePhoto, a tap at a position at or beyond photoList_new.size() calls openImagePicker. Despite that name, the method first checks READ_EXTERNAL_STORAGE on API 23 and above, and asks for it with REQUEST_CODE_ASK_PERMISSIONS if it is missing. The sibling screen, ActivityMoreInfo, calls its own helper checkPermissionAndPickPhotos, which I am also renaming. Giving both the shared name pickPictureWithPermission says what the method really does. It also makes the two copies easy to match up later. I prefer this to keeping openImagePicker, because that name suggests the picker opens straight away. I am also replacing the literal 23 and the fully qualified android.os.Build with Build.VERSION_CODES.M, to match the @RequiresApi annotation already on the method. I am renaming hasReadStoragePermission to readStoragePermission so it reads like the other screen.

This is a rename only. The comparison stays at API 23 and above, and the permission request is untouched. The one call site on the grid's item click has to move to the new name. I still need to search the project for any other callers of openImagePicker. A test should confirm that tapping an empty cell still requests the permission when it is denied, and still reaches the picker once it is granted.